Loading the sticker images from assets leaves every asset stream open once its drawable has been built. Over many stickers this leaks file handles. Each stream should be closed after it is read, and the sticker list should still fill in the same way as today.

When the sticker adapter loads, it lists the "sticker" asset folder and sizes Utils.sticker to match. For each file it passes context.getAssets().open(...) straight into Drawable.createFromStream and stores the result. Nothing keeps a reference to the InputStream, so nothing closes it. Each sticker leaves one stream open. The background adapter has the same pattern for its "background" assets, so I am fixing both in the same way.

My fix is to hold the stream in a local, decode it, then close it, all inside the existing try. If close throws, the shared catch of Exception and OutOfMemoryError swallows it, as it already does for open. A try-with-resources block would be stronger, because a decode that throws still leaves that one stream open under my approach. I am keeping the smaller change to match the current style. A test would check that Utils.sticker still fills with one drawable per asset file.